Request types for data-store calls are written as bare byte literals such as (byte) 90, 91, 93 and 94 across the business-logic and event-handler classes. Readers have to know what each number means, and mistakes are easy to miss. These calls should name the operation they mean instead.

In createDefaultGroups, the CommonRequest is built with (byte) 90, false and the session. The same literal shows up elsewhere: CSApsChannelConfigBL carries a comment calling it "a type 90 request" set up as an add. CSTemplateBL's defaultAddOper, defaultModifyOper and defaultDeleteOper pass 90, 91 and 92, and its list query uses 94. The event processors use 93 for a get. So the numbers map to add, modify, delete, get and list. I'll use the named constants on ZMSRequestTypes in common.basics (ADD, MODIFY, DELETE, GET, LIST) rather than keep local literals or add a per-class constant. That keeps one source of truth, and the other files switch to the same names.

The behaviour has to stay exactly the same. ZMSRequestTypes.ADD has to equal 90, and it has to fit whatever parameter type CommonRequest takes now, byte or a widening type. Otherwise overload resolution could change. That still needs a look. The only edit here is the import and the one constructor argument. A test should check that createDefaultGroups still issues its request with type 90 and offline false.